On the blood plasma history screen, when the server returns an empty history list, the screen stays blank: neither the list nor the "no data" panel appears. An empty result should show the empty-state panel with "Data tidak tersedia", the same as a missing result does.

In vmHandle, the observer on vm.data handles three cases. A null value shows the "Data tidak tersedia" message. A non-empty list hides linearKosong, shows recyclerRiwayatBookKamar and passes the data to mAdapter. A non-null empty list does nothing, so both views stay hidden as getList left them. The adapter also keeps whatever rows it held before, so a refresh that comes back empty could still carry stale items.

I'll call mAdapter.setData for any non-null list so the adapter is always cleared or filled. For the empty case I'll set textMessage to "Data tidak tersedia", show linearKosong and hide the RecyclerView, matching the null branch. I'm keeping the inline branch next to the null path rather than adding a helper, because the change is small. The outdated comment gets replaced. A test should check that an empty list shows linearKosong with that text, hides the RecyclerView and leaves the adapter with no items.